Picking an address on the booking address screen still uses the old favourite, recent and suggestion result types. The search results now come from the autocomplete module's address types. Tapping any result, and a recent address in particular, must still fill the active field as before.

Right now ItemSelectedFunction imports FavouriteResult from app.favourite.result, and RecentResult and SuggestionResult from searchresults. For a recent item it reads the address through item.recent.address. When nothing is active (NoneFieldType), that address goes into booking.pickup. The results are now the autocomplete module's FavouriteAddress, RecentAddress and SuggestionAddress. The recent type wraps its address under `address`, not `recent`.

I could rename every reference in the function. Instead I import the new types under the old names, so the type checks and branches keep reading the same and only the recent access changes to item.address.address. The favourite actions file also imports FavouriteAddress under the FavouriteResult alias, so the two files stay consistent. The alias only applies inside this file. I still need to check that the favourite and suggestion branches use members that exist on the new types.

A test should select a recent result while no field is active and confirm that booking.pickup gets its address. It should also confirm that favourites and suggestions still reach the active field, tapped through the view model's selection by id.